Almost every screen in the app, including the group members list, derives from a base fragment named ProfilePhotoFragment, even though these screens have nothing to do with profile photos. The name misleads anyone reading the code. The shared fragment base should carry a neutral, general name that fits all the screens that use it.

Right now GroupMembersFragment extends ProfilePhotoFragment, and so do PostsFragment, GroupSelectFragment, OnBoardFragment, PostDetailFragment, ChangePasswordInProfileFragment and others. The helpers PhotoPermissionListener and CloseClickListener also take a ProfilePhotoFragment. The class is really the common base for fragments, so I am renaming it to BaseFragment in app.group.base, next to BaseActivity. In GroupMembersFragment that only means changing the import and the superclass. Every other subclass, the listeners and the local variable type in GroupSelectClickListener need the same edit. I would rather rename the class than add a separate base above it, because a second base would leave two names for the same thing. In CloseClickListener the field is wrongly called activity, so I am renaming it to fragment. It still calls finish() on requireActivity().

Nothing should behave differently. A clean build of both the Java and Kotlin subclasses is the main check. I still need to search for remaining references, such as in the navigation graph, the layouts and reflection, because other files change too. A smoke test should confirm that each screen, the close button and the photo permission flow still work as before.